On the MNP eSIM screen, the step that starts registration does nothing useful. The shared zero-argument supplier that several screens use has no handling for this step's kind, so it falls into the branch meant for a different dialog. Given the registration view model as its target, that branch fails with a ClassCastException. The step should show the loading state, then ask for registration to start. If it fails, it should offer the standard error with a retry that runs the whole step again. Until then, users on this flow cannot begin registration.

The supplier switches on a kind number. Kind 0 builds the assist balloon, kind 2 returns Unit without doing anything, and kind 3 refreshes the agreements view model. According to the class comment, every other kind casts its target to NewEsimRestsDialog, and that includes kind 1. The MNP eSIM screen hands a kind-1 supplier an EcoLRRegStartedViewModel, so the cast throws. The fix is a real kind-1 branch. The class comment also has to change so that it says only kinds outside 0 to 3 fall through to the dialog.

The branch casts the target to EcoLRRegStartedViewModel, sets its loading LiveData to true, and posts a RegistrationAction of kind 1 on the EventBus. That action carries the view model and an EcoLRErrorContext keyed with START_REGISTRATION. The code also suggests a second route, calling the start directly from the supplier. I prefer going through the bus because the suspend startRegistration for this view model lives with the registration-action handling. That handler sets loading back to false and fills regStartedInfo on success, and throws HttpException otherwise. Probably it also routes the failure through the error context, which still needs a look. The branch returns Unit, as the other no-result kinds do.

For retry, the error context holds a fresh ActionSupplier3 with the same view model and kind 1. Retrying therefore repeats the step exactly: loading is set again and the action is posted again. Each retry builds its own context, so nothing stale is reused. Kind 2 stays a no-op; I only clarify its comment. A target of the wrong type still throws ClassCastException, as the class contract states.

A test should invoke kind 1 on a view model and check four things. Loading becomes true. Exactly one RegistrationAction of kind 1 is posted with that view model. Its error context has the START_REGISTRATION key. Invoking that context's supplier repeats the same effects. It should also check that kinds 0, 2 and 3 behave as before and that another kind still targets NewEsimRestsDialog.